When copying a bundled asset to its destination file in MindMapModuleInstaller, any failure during the copy leaves the input and output streams open. Those descriptors leak, and the destination file may stay locked or partly written. Both streams should always be closed, even when the copy fails.

Right now the method opens the asset with assets.open(path) and a FileOutputStream on destFile. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If read or write throws, control leaves the copy before the closing lines, and neither close runs. The same happens if the output stream's constructor throws after the asset is already open. I'll use try-with-resources for both streams. That closes them in reverse order on every path, including the case where only the first one opened. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. I'll keep the explicit flush inside the block. The outer try/catch and the return true stay as they are, so callers see the same results.

A test should make the copy throw partway through and check that both streams were closed. A second test should confirm that a normal copy still produces identical file contents and returns true.